In the score bar, when a game's away or home score isn't a number, the possession markers are left showing whatever they showed for the previous data. A stale marker can point at the wrong team. When the scores can't be compared, neither marker should show.

In this branch of ScoreBar the time line is made visible and the down and yardline views are hidden. Then a try block parses the two scores to decide which possession marker shows. Per the existing comment, 21 away and 17 home shows the away marker and hides the home one. If parsing throws NumberFormatException, the catch only logs through DLog.v. So possAway and possHome keep the visibility from the last update. Because the view is reused across refreshes, a marker from an earlier game state can linger.

The fix is to set both markers to View.INVISIBLE in the catch. I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift. That fits if the normal "hide" path also uses INVISIBLE, which I should check. Clearing the markers before the try would also work, but doing it in the catch leaves the normal path alone. I'll update the comment to match. A test should bind valid scores first so one marker shows, then bind a non-numeric score and check that both markers are invisible.